A read-only copy of a GeneralConfiguration is not reliably read-only. Calling read on it silently replaces its whole property set, and whether writes through its accessor are refused is unclear. Read-only copies should reject every change, including read, with UnsupportedOperationException. Normal configurations must keep replacing their property set on read, not merging.

Right now read builds a fresh PropertyAccessor from the given properties and assigns it to the field. That swap ignores any read-only state the old accessor had, so a copy from asReadOnly can be overwritten freely. asReadOnly itself wraps properties.toMap() in Collections.unmodifiableMap and hands that to the constructor. Whether the constructor keeps that map or copies it into a writable accessor still needs a look. Either way, the guard is on a map, not on the accessor that the rest of the class writes through. I want the read-only state to live in the accessor itself.

So asReadOnly should build an empty configuration and give it properties.clone().asReadOnly(). Cloning keeps the copy independent of later changes to the original. read should then clear the existing accessor and setAll the converted keys. That keeps the replace-not-merge behaviour, and a read-only accessor throws on clear before anything changes. The Collections import is then unused.

Tests should check four things. On a read-only copy, read and direct sets throw UnsupportedOperationException. On a normal instance, read drops keys that are missing from the new Properties. Changing the original after asReadOnly leaves the copy unchanged. The copy's name stays unset.